When a user enters a partner's invite code and the server lookup itself fails (for example, because the login session has become invalid), the invite screen does not tell the user anything useful. It should show the generic "something went wrong" error in that case, the same way it reports empty, own, unknown or taken codes. The user should not be left guessing or see a misleading message.

The invite flow already rejects an empty code, the user's own code, an unknown code and a code whose owner already has a partner, each with its own string. The existing test checks these and also checks that no Partnership row pointing at the current profile gets created. What is not handled is the case where the backend query for the code fails outright, as opposed to coming back empty. I suspect the lookup callback in InviteActivity probably handles only the no-match path and ignores the exception, or treats it as "unknown code". I want a failed lookup to show R.string.error_something_went_wrong and stay on the screen, so the user does not wrongly think the code does not exist.

To reproduce this in the test I find the current user's _Session by its sessionToken, delete it on the backend, and then submit "NOSUCHCODE". With a live session that code would give the unknown-code error. Because the request now fails, the test should expect the generic error instead. I rename the test to match. The activity-side fix still needs a look in whatever callback handles the code query.